DesktopLauncher refers to Hutool helpers under unclear names (cn.hutool.core.io.m_2 and cn.hutool.core.util.l1_2). These are probably not classes the Hutool library actually provides, so the desktop helpers for browse, edit, mail, open and print likely fail to build. Anyone reading them also cannot tell what they do. They should use Hutool's real, readable API, and their behaviour should stay the same.

Today, browse and mail turn a string into a URI through l1_2.M. browseUri, edit, mail, open and print each catch IOException from the AWT Desktop call and rethrow it wrapped in m_2. From how they are used, l1_2.M is almost certainly Hutool's URLUtil.toURI, and m_2 is its unchecked IO wrapper, IORuntimeException. Those are the names the library publishes. The cryptic ones probably do not resolve against the Hutool dependency. I want the real classes rather than a local alias or a hand-rolled URI conversion. The semantics already match, and callers may be catching IORuntimeException. Keeping Hutool's types means no caller has to change.

The edits are mechanical. I swap the two imports, call URLUtil.toURI in browse and mail, and throw IORuntimeException(e) in all five catch blocks. The method signatures and the getDesktop flow stay as they are. How URLUtil.toURI reacts to a malformed or empty string, and which exception it raises, is worth a quick check, because that surfaces unchanged to callers. The same kind of unclear-name cleanup probably applies elsewhere in the project too. A test should pin two things. First, browse and mail pass the correctly parsed URI to Desktop. Second, an IOException from Desktop arrives as an IORuntimeException with the original exception kept as its cause.